The view binding classes import R from the common module (ej.tallalio.common.R) but inflate layouts and look up views with fully qualified references to the app's R. One class, with ids drawn from two R classes, is confusing and brittle. Every binding should resolve through the app's single R.

In FragmentRemindDelayChooseBinding, the import points at ej.tallalio.common.R, yet inflate spells out ej.tallalio.alarmandreminder.cn.R.layout.fragment_remind_delay_choose in full. So the layout comes from the app's R while any unqualified R.id lookups in bind resolve against the common module's R. The sibling bindings have the same mix. FragmentGameBinding's comments even say root_view comes from common R and web_view from the app's R. I will switch the import to ej.tallalio.alarmandreminder.cn.R and drop the qualifier so every reference goes through that one class. The other way round, qualifying everything with the common R, would fail because these layouts are referenced from the app's R. The app's R probably merges library resources, so ids like root_view should still resolve, but I need to confirm that.

The same edit goes into FragmentGameBinding and FloatWindowViewLayout1Binding, and the comments describing two R sources need updating or removing. Other binding files probably need the same treatment. A test should inflate each binding and check that bind succeeds and every field is non-null. It should also check that a missing view still produces a NullPointerException naming the right id.